The order list adapter no longer builds because the way it calls GeoUtil's distance calculation does not match GeoUtil's current shape. The list still has to show the distance from the current location to each order's origin and destination, and those values must stay the same.

The adapter works out two distances. It computes `distanceFromCurrentLocation` only when `dto.origin?.address?.latLng` is non-null, and `distanceBetweenDestAndCurrent` only when `dto.dest?.address?.latLng` is non-null. Both call `GeoUtil.distanceKm` directly on the type, passing the order point's latitude and longitude and then `currentLocation`'s. GeoUtil's distance function is now reached through its `INSTANCE` singleton, so those two direct calls no longer match. I could add a static forwarder on GeoUtil to keep the old call form. But `LocationProgressCreator` and `AbstractMapFragment` are moving to `GeoUtil.INSTANCE.distanceKm`, so I'll do the same here to keep one calling style across the code.

Only the receiver changes. The null checks on the origin and destination latLng stay as they are, and so does the argument order: the order point first, then the current location. A test should confirm both distances come out the same as before for known coordinates. It should also confirm that an order with a missing origin or destination address still takes the null branch and does not crash. Other remaining GeoUtil callers probably need a look too.